The feedback upload handlers in AppPlugin and MeetingPlugin branch on the bare numbers 101, 102, 103 and 104 to decide whether an upload started, failed, finished or made progress. The failure paths also send 102 directly. Readers can't tell what each number means without tracing it back to the uploader. If the uploader ever renumbers its messages, these handlers will silently misroute them. Both plugins should refer to the upload message codes by their meaning, in step with the uploader.

In AppPlugin, handleMsg compares msg.what against 102, 103, 104 and 101. On 102 (failure) and 103 (success) it dismisses the progress dialog and shows the result dialog. On 104 and 101 it only resets the progress text to the upload string plus "0%". The background upload task sends 102 itself when resetTempDir returns null and when any Throwable is caught. MeetingPlugin's handleUploadMessage and its upload task follow the same pattern, with Chinese comments standing in for names. The values presumably have to match whatever Feedback posts to the handler, but nothing in these files ties them together.

I'll use the named codes on Feedback: HANLDER_MSG_FAIL, HANLDER_MSG_COMPLETED, HANLDER_MSG_TRANSFERRED and HANLDER_MSG_START. I'll use them both for the comparisons and for the failure sends. That keeps the plugins and Feedback on one definition. Local constants in each plugin would only duplicate the problem. The misspelling "HANLDER" is how the constants are named on Feedback, so I keep it as is and don't rename it here. The branch order and the dialog behaviour don't change, so this is purely about readability and coupling.

I still need to check that each Feedback constant really holds the value it replaces: FAIL=102, COMPLETED=103, TRANSFERRED=104, START=101. A mismatch would swap success and failure dialogs. A test should post each code to both handlers and assert the dialog outcome. Failure and completion should dismiss the dialog and show the false and true results. Start and transferred should only set the 0% text. It should also check that the null-temp-dir and exception paths deliver the failure code.